Several test base classes each carry their own copies of the same small helpers: a wait for a list's row count, a toast-text check, a read of a view's text. BuyNowTest even keeps a private one. The duplicates should be consolidated into one shared place so every test uses the same wording and behaviour.

BuyNowTest has a private rowsAre(RecyclerView, int) that waits until the adapter's item count equals the given number. SocialTest and OrderTest each define an identical rows helper. The toast and text readers are likewise defined separately in SocialTest, MarketTest and OrderTest. MarketTest also has its own private recursive fragment finder, and OrderTest has finished, textIs and photo helpers. Every copy drifts on its own and reads differently from suite to suite. I am deleting them all and relying on a single shared definition, most probably in AppTest, which all three base classes extend.

In BuyNowTest that means dropping rowsAre and calling the shared rows(addresses, 2) instead. The semantics have to stay exact: a plain item count with no footer, unlike MarketTest's items helper, which adds one for the footer. I still need to check that the shared rows compares the count directly, and that the fragment lookup, toast helpers and text readers behave as the removed copies did. The existing tests are the check. The address-picking flow should still wait for two rows and then pick row 1.